The participant list adapter no longer fits the types it depends on, and the module won't build. The video and audio state observers assume every emitted UserInfo is non-null. The cloud-record check and the network-quality icon are written against old call forms. The adapter should compile against the current view-model and helper signatures, and a null participant update must not crash it. The list must keep refreshing camera, microphone, record and network indicators as it does now.

At present the adapter declares participantVideoStateObserver and participantAudioStateObserver as Observer<UserInfo> and dereferences it.userIdL directly. The sources feeding these observers now emit nullable UserInfo, which matches the wider move in the repositories toward UserInfo? flows such as the activated-speaker flow. So the observer type has to become Observer<UserInfo?>. I'll guard with it != null before comparing IDs. A null emission then does nothing, and data keeps its last camera and microphone state, so the speaker fallback still reads sensible values. I don't want to use !! here, because a null would crash the row. Skipping the update is the choice made here, since there is no user to match.

Two call sites also need to follow the APIs they use. cloudRecordViewModel.isRecording is now read as a property, not called. The network icon goes through an extension on the ImageView, binding.networkQualityImageView.setNetWorkQualityIcon(level), in place of the free function. This is probably the same extension style as toSizeText elsewhere. The GOOD-hides-icon rule and the host-only record icon stay as they are. A test should check three things: a null emission leaves the row untouched, a matching userIdL updates the stored camera or microphone state and the view, and the record icon shows only for the host while recording.